The home clothing countdown timer has three problems. The spacing meant to sit around its text views never shows up. Calling cancel before any start crashes with a null pointer. Starting it again leaves the old countdown running next to the new one. The timer should lay out with its margins and tolerate any order of start and cancel calls.

The helper that builds each text view creates a LayoutParams with WRAP_CONTENT sizes and sets 4dp side margins on it. It then returns the view without ever attaching those params, so the margins are lost. The view needs setLayoutParams(params) before it is returned. In cancelDownTimer, mCountDownTimer.cancel() is called without a check. The comment itself says the field is null until startDownTimer has run once, so cancelling early, for example from a detach or recycle path, throws. Also, startDownTimer calls createCountDownTimer each time, and that builds a new timer from mMillis. Any earlier timer keeps ticking, and only the last one can ever be cancelled.

I'll add a null check in cancelDownTimer and have startDownTimer call cancelDownTimer first. That way a restart always stops the previous countdown before it builds a new one. I could track a running flag instead, but the null check plus cancel-before-create covers both cases with the least state. Tests should pin down three things. Cancel with no prior start must not throw. Two starts must leave exactly one timer delivering ticks. Each text view must carry the 4dp margins.